The map screen reads its settings by bare numeric ids. It uses 10 for the notification radius, 9 for whether the screen stays switched on, and 14 for the traffic layer. Nobody reading the code can tell which setting is meant without looking the number up, and a renumbering would silently break the map. The same class also has leftover clutter. A marker helper carries a stray "1" suffix, some lambda parameters are misleadingly named, there are redundant casts, a duplicated null check, and an unused list. I want this code cleaned up so it reads clearly, with no change in behaviour.

Today MapFragment pulls its configuration through settingReader.readValue with literal integers. It passes 10 to get the radius SettingDTO, whose additional value becomes radius unless debug mode forces it to 10000. It reads 9 with a default of "true" to get alwaysSwitchedOn. The separate traffic AsyncTask reads 14 with a default of "false", and a comment there has to explain that "setting 14 holds the traffic layer flag". The comment is the symptom: the number means nothing without it.

The settings domain model in kz.zallavik.app.models.domain.Setting is the natural home for these ids. I'll reference Setting.NOTIFICATION_RANGE, Setting.SCREEN_ALWAYS_SWITCH_ON and Setting.TRAFFIC_JAM instead of the literals. I still need to check that those constants exist there and carry exactly the values 10, 9 and 14, and that their type matches what readValue accepts. If a constant resolved to a different id, the radius or the traffic flag would quietly come from the wrong setting. I'm not inventing a local constants block in the fragment, because the ids belong to the setting model and other readers probably use them too. Both the fragment and MapFragmentTrafficTask need the import. The traffic comment can stay, though it is now redundant.

While I'm in the file, I'll fix the small smells that make it harder to follow. createMarkersData1 is the only createMarkersData helper in the class, so the "1" suffix is unclear and misleading. I'll rename it to createMarkersData and update every call site: the ACTION_ADD_PIN receiver branch and the event, user and company marker loops. It is private, so nothing outside the class is affected.

In the ACTION_ADD_PIN branch, a List<MarkerOptions> is allocated and never used, so it goes. In the user and company loading subscriptions, the lambda parameter is called pinDTOs even though it holds users or companies. I'll rename those to userDTOs and companyDTOs.

Some other cleanups are equally mechanical. The location-settings callback parameter result1 becomes settingsResult. placeEvent checks currentLocation != null twice, so one check goes. In the like and wrong handlers, response.getData() is cast to LikeDislikeDTO. If the repository's response type is generic over LikeDislikeDTO, that cast is redundant. I need to confirm the return type of pinLike and pinWrong before dropping it, otherwise the code won't compile. None of these alter control flow.

One edge case I'm noting but leaving alone: the log calls dereference the collections before the null check, so a null list would throw before the guard runs. That is existing behaviour and outside this tidy-up.

For verification, the key thing a test should pin down is that the three Setting constants equal the old literals. That keeps the radius default, the debug override to 10000, the "true" default for the screen setting and the "false" fallback for traffic reading the same stored values as before. Beyond that, a compile plus a smoke run that adds a pin and loads users and companies is enough to confirm the renamed helper is wired everywhere.